The address picker dialog refers to the permission-request helper and the tab-select listener by short, unclear names that do not match what the rest of the project now uses. Elsewhere, for example in the location helper and the new lucky-day page, these are PermissionUtils and OnTabSelectListener. The dialog should use those same names so it builds against the current libraries and reads clearly. Locating and tab switching should behave exactly as before.

Both getLocation and getVivoLocation call com.doris.media.picker.utils.i.e.b with the activity, the rationale text "用于选择定位功能，展示您当前位置。" and an anonymous object of type i.e.a whose havePermission initialises LocationUtil. The domestic/foreign tab strip registers a com.flyco.tablayout.a.b whose onTabSelect toggles cl_gn. Those names are unclear and probably no longer resolve: LocationUtil is moving to PermissionUtils.requestPermissions with PermissionUtils.PermissionListener, and the new CheckLuckyDayActivity uses com.flyco.tablayout.listener.OnTabSelectListener. I'll point the dialog at those same types. The dialog writes these references fully qualified inline, so I'll keep that style rather than add imports, which keeps the edit small and avoids name clashes.

Nothing else should change. The rationale string, the havePermission bodies and the onTabSelect logic stay as they are. I still need to check that every other override in these anonymous objects, such as a denial callback or onTabReselect, matches the new interfaces' signatures exactly. LocationUtil.LocationChangeListener.onLocationChanged now takes a nullable Location, so any listener this dialog registers needs its parameter and null handling looked at. A test should confirm three things. Tapping locate in both modes requests permission with the same message. Granting it initialises LocationUtil. Switching tabs still shows or hides cl_gn as before.